The template renderers in app.diagram.template still use the old render signature, built on BaseTransformer, ValueContext and RenderContext. BaseRenderer now works with diagram document nodes, the diagram runtime Context and RenderOptions. ModelWrapperRenderer has to match that so it compiles and keeps overriding render correctly.

ModelWrapperRenderer overrides render from BaseRenderer. Its parameters are still BaseTransformer, ModelTarget, VariableSettings, ValueContext and RenderContext, imported from app.output and app.values. The override must now take a Node as the generator, a Context from app.diagram.runtime as the context, and RenderOptions from app.render as the last parameter. With the old types the @Override no longer matches, and the class probably fails to compile. I keep the parameter names (generator, context, renderContext) so the body does not change. That body skips targets without a model element and re-renders the rest through a fresh ModelTarget.

ModelRenderer and OptionNode get the same signature. ModelRenderer moves onto BaseRenderer, so they all stay consistent with each other. I will check the body's use of these parameters against the new types. A test should confirm that a target with a null modelElement renders nothing and that a target with an element is re-rendered.